In AlraZoDownloadUseCase, the loop that removes cached downloads for a package's still-tracked videos uses the opaque loop variable `z`. That makes the matching and removal logic harder to read and review. The loop variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

The loop runs over `videoList.indices`. For each video it walks `keys`, extracts a query parameter from each key with `Utils.extractQueryParam`, and compares that value to the video's `videoId` ignoring case. On the first match it calls `removeDownload` on the `LegacyVideoCacheManager` progress tracker, passing the video's `name` and its `uri` parsed with `Uri.parse`, then breaks out of the inner loop. The counter is called `z`, which says nothing. It is read three times, so a reader has to work out that it is an index into `videoList`.

I am renaming it to `index`, a purely local rename, so the guard, the inner loop, the ignore-case comparison and the break all stay as they are. I could rewrite the loop as `for (video in videoList)` and drop the repeated `get` calls, but I am keeping the change to a name only, so nothing about iteration changes. Because only a local name changes, there is no new behaviour for a test to pin down; existing tests should pass unchanged.